The readability check on screens tests only text parts coloured by an explicit foreground colour span. Links and other styled spans that set their own colour, such as the terms text on the membership plan sheet, are never measured against the ground behind them. The check should also cover any span that changes the drawn colour, so that a faint link colour cannot pass unnoticed.

Today `readable` checks the whole TextView's current text colour. If the text is `Spanned`, it then loops over `ForegroundColorSpan`s only and compares each span's foreground colour with the nearest ground, throwing below 4.5. A `URLSpan` or a `ClickableSpan` does not carry a fixed colour. It takes the view's link colour in `updateDrawState`, and a custom `CharacterStyle` can set any colour there. All of these are skipped, so a link in the plan sheet's terms could be unreadable and the test would still pass.

Instead of special-casing each span type, I let every `CharacterStyle` draw its state into a fresh `TextPaint`. I seed that paint with the view's current text colour. I set `linkColor` from `getLinkTextColors()`'s default colour, or from the text colour when the view has no link colours. After calling `updateDrawState`, I read back the resulting colour and compare it with `g.getBackground()`. This way `ForegroundColorSpan` still works as before, and links resolve to what they actually draw. Spans that do not touch the colour, such as bold or underline, leave the text colour in place. That re-checks the whole-view colour, which is harmless. The membership test drags the sheet up to the terms and runs with native graphics, so it should exercise a link span in practice.